In My assets, the give-away tab needs to work for a user who has nothing left to give. When such a user opens it, the tab should settle: its introduction text shows, no pull-to-refresh spinner keeps turning, the count reads "× 0 left to give", and the give-away button is disabled. A tab that keeps spinning or shows no explanation leaves the user unsure whether it is still loading. This case needs a test. Separately, after a failed ticket payment, the order should stay open and appear as unpaid under My tickets instead of being closed.

MyAssetsTest has two tests that each open a tab of the user's assets in the same way. couponTabShowsItsStatusRowOnceAndTheUsersCouponsReadable signs in 1001, opens "/vip/myAssets" as MyAssetsActivity, finds the vp_content ViewPager, waits until its adapter reports four pages, and switches to page 2. anEmptyTabSaysSoInLightWordsInTheMiddle does the same for user 1002 on page 3. A third test would copy those steps again, so I am moving them into a private assetsTab(uid, tab) helper that returns the activity. It keeps the wait for four pages, so the tab index is only set once the adapter exists. Both existing tests keep their assertions and just call the helper.

The new case is the give-away tab, index 1, for user 1002, the same user whose page 3 is empty. The tab should probably reach a finished state: tv_introduce visible with non-empty text, the count reading "× 0 left to give", and tv_giveAway disabled. The risk is that the refresh indicator is started for the load and never stopped when the result is empty, so the tab looks busy forever. Whatever the screen code does about that still needs a look. The test describes the outcome, not how the screen gets there.

To check for the spinner, I start at the shown tv_introduce and walk up its parents until I reach a SwipeRefreshLayout, then assert isRefreshing() is false. This depends on the layout nesting the introduction inside a refresh layout. If it does not, the walk fails with an exception once it goes past the view tree, which is acceptable because the test should break if that structure changes. I wait for the introduction text first, so the spinner check runs after the tab has loaded, not during its first frame. The "nothing left to give" assertion checks both the visible count text and that the first tv_giveAway is not enabled, because a zero count with a live button would still let the user attempt a give-away.

The ticket side goes with this. After a failed WeChat payment, TicketPayPresenter.checkOrder closes the order through ticketOrderApi.closeOrder. It should instead ask for the order's state through a pay API call to "order/queryOrder", which AppServiceLocator exposes through getPayApi(). EventSitesTest then has to expect one request to that endpoint, no ticket_order_close event, and the order number listed in TicketOrderListActivity.